After a bus ticket order is paid, the result page is supposed to pop up a recommend dialog that invites the user to share a coupon with friends. Today that dialog never appears, so the whole invite-and-share flow goes unused and untested. When the dialog shows and the user taps its button while logged out, they should be sent to log in first. Once login succeeds, the share should go ahead on its own, with a message that begins with the user's name, such as "小王送你一张10元汽车票优惠券".

The pay result test currently asserts that no dialog is ever shown on the result page. Its message says why: "the server never sets extendActive". The payment result path that builds the recommend dialog is therefore dead in practice. Probably the order fixture behind `OrderDetailTest.submitOrder()`, or the fake server response it relies on, never carries that field. That null assertion has to go, because the intended behaviour is that the dialog does show.

What I want pinned down is the full path. Opening the result page for a submitted order shows the dialog. Tapping `R.id.atom_bus_btn_call` while logged out starts an activity for result whose data string contains "fastlogin?param=". When that result comes back `RESULT_OK` with a user now logged in, the page starts a share intent whose host is "share". Its `content` query parameter must start with the user's nickname followed by "送你一张10元汽车票优惠券". Gating on login, rather than sharing straight away, matters because the message is personalised. Without a user name there is nothing sensible to put at its front. I also need to check what happens when the login result is not OK. Probably no share should fire, but that still needs a look in the activity code.

Login state lives in the `UCUtils` singleton, so it can leak between tests. The test should clear the cookie before opening the page, so the logged-out branch really runs. It should clear it again at the end, so other tests do not inherit a logged-in "小王". Only just before `receiveResult` should the test call `UCUtils.getInstance().login("u7", "小王")`. That mirrors a real login completing, and makes the share content depend on the fresh user rather than on stale state. The test also needs `Screens.idle()` after the click and after the result, so that posted work runs.

Alongside this I am tidying the adapters. `BusOperationAdapter` duplicates `BusHelpAdapter` almost line for line, differing only in its row layout and element type. Making `BusHelpAdapter` generic over `T extends OrderAction` and giving it a protected constructor that takes the row layout lets `BusOperationAdapter` shrink to one `super` call. The public constructor keeps `atom_bus_item_help`, so existing callers behave the same. This assumes `BusOrderAction` extends `OrderAction`, which needs checking.